The generated JSON adapters for the API models, such as ShareInfoResponse and its siblings, have fromJson and toJson signatures that say nothing about I/O failures. The reader and writer calls inside them can fail that way. The adapters should let such failures reach callers as IOException, as the JsonAdapter contract expects, and should build cleanly.

Today fromJson and toJson override the JsonAdapter methods without a throws clause. Their bodies still call reader.beginObject(), the writer methods and the nested adapters, and these probably throw the checked IOException. As written, that either fails to compile or forces the failure to be hidden somewhere. One option is to catch IOException inside each method and rethrow it unchecked. I would rather not, because callers working through the base JsonAdapter type expect IOException and would lose the exception type. Declaring throws IOException on both overrides and importing java.io.IOException is the smallest fix, and it is allowed if the base methods declare it, which is probably the case.

The same fix is needed across the other model adapters in the package, such as RodJsonAdapter, the Chat* adapters and the Checkout* adapters, so they all behave the same way. I still need to check that the existing try block in fromJson does not swallow IOException. A test should feed a truncated or failing source and assert that fromJson surfaces IOException. It should do the same for a failing writer with toJson. It should also confirm that a null value passed to toJson is still refused, with nullSafe() as the way to allow nulls.